Some contact-info accessors have names that do not match what they return. The one named for categories yields the contact's WHOIS record text, and the status one yields a numeric status id. Callers such as the email composer should read clearly and be hard to misuse.

The email composer reads `mContactInfo.getStatus()` as an `Integer`, maps null to -1, and compares it against status values. It also passes `mContactInfo.getCategories()` into `mDomainEmailAddressManager.EditAddressBook` next to the referrer id and the contact result set. The domains view shows the same "categories" value in a read-only text area as the WHOIS record. So the name is misleading: anyone reading the composer would think categories go to the address book. Renaming the accessors to `getStatusId()` and `getWhoisRecord()` fixes the meaning at its source. Adding comments at each call site would leave the trap in place for the next caller.

The rename is probably purely lexical, so the values passed along should stay the same, including a null status becoming -1. Every caller has to follow, including the domains view, where the registered-date accessor is also being renamed. A test should confirm that the address-book edit still receives the WHOIS text and that a null status still compares as -1.